The plugin's main class has two spots that draw IDE/compiler warnings: a redundant array wrapper passed to a varargs call when setting the default disabled-mobs list, and an unnecessary cast of an entity to LivingEntity. Clean these up so the code builds warning-free, with behavior unchanged.

When building config defaults, the code passes `new String[] { EntityType.ENDER_DRAGON.name() }` into `Arrays.asList`, which is already varargs. Passing the single name directly yields the same one-element list, so the "Items.disabledMobs" default keeps the ender dragon and nothing more. In the death handler, `e.getEntity()` is cast to `LivingEntity`. The redundancy warning suggests the event's `getEntity()` probably already returns `LivingEntity`, as it does for the entity death event, so the cast does nothing. I should confirm the handler's event type before dropping it.

Both edits are purely cosmetic. I'm keeping them minimal and not restructuring the surrounding logic: the suffocation check, the `hasMetadata("NPC")` check, and the rest of the handler stay as they are. No other file needs touching. A test, if any, only needs to confirm that the disabled-mobs default still contains the ender dragon name and that death handling still reaches the NPC check.